The Privy re-verification listeners log MoEngage events through `app.AnalyticsManager`. Other parts of the same flow use a different tracking entry point. All Privy events should go through one shared analytics accessor. That way the flow is consistent, and callers don't depend on the old singletons.

Right now `InvalidSuccessListener` gets the tracker from `AnalyticsManager.getInstance().moEngageCompletingDataTracking` and calls `track` with the event name and the response's `trackingData`. It does this only when `privyInvalidResponse` has a value. The submit and fail listeners do the same, and the reverify layout action uses `TrackingManager` with `trackEvent`. So one flow has two singletons and two method names. The fix is to move every caller to `common.AnalyticsProvider.get()` and its `trackEvent`, not to keep one of the old managers. The new form activity already uses that provider for its cancel event.

The call's arguments stay the same. `trackingData` is still spread with `*`, so it has to stay an array, as the existing comment says. Nothing is tracked when the response is null. The event name does not change. A test should check that a success submit records "ld - invalid privy - success submit data" with the same spread pairs through the provider's tracker. Any remaining imports of `AnalyticsManager` elsewhere still need a look.